The login screen tests drive views by id and call performClick, so they never check what a user actually sees. Nothing confirms that the account page's "忘记密码" and "手机快捷登录" links are drawn whole, or that a user can switch from that page to the phone page and back. These need coverage.

The account-login tests in AccountLoginTest set fields and fire clicks directly on views found by id. A link could be clipped, hidden under another view, or cut short vertically, and the tests would still pass. I want a test that looks at the account page the way a person does. For each of "忘记密码" and "手机快捷登录" it finds the shown TextView by its text through AppHost.findShownTextView. It then requires getGlobalVisibleRect to succeed and the visible height to be at least getLineHeight, so a half-cut line fails.

Next the test touches "手机快捷登录" by its text and lets frames run with AppHost.drawFrames, so the page change can settle. Then it touches "账号密码登录" to come back. Reaching that text by touch shows the phone page is really on screen and the switch to it works. The test needs the android.graphics.Rect and TextView imports. The sibling tests are moving to text-based and real-touch helpers too, so this new test matches them.